The newhand-guide code, like other parts of the client, has explicit casts that do nothing, for example a byte cast on a value passed to `overGuide`. They add noise and redundant-cast warnings. They should go, with guide behaviour exactly as it is now.

In `NewhandGuide`, two branches can end the guide. One runs when `guideOver` is set and `curGuideTaskIndex` is below `GUIDE_OVER_INDEX`. The other runs when the hero's level is at least 7 and the index is below `GUIDE_TASK_EMAIL`. Both set the index to `GUIDE_TASK_EMAIL` and call `overGuide((byte)GUIDE_OVER_STEP_END)`. The cast is probably redundant, so I want the plain `overGuide(GUIDE_OVER_STEP_END)`. This is the same cleanup as the other files, where generic `list.get` results are no longer cast to `Message` and `passID/100` is no longer cast to `int`.

The one real risk is compilation. Java does not narrow an int constant to byte when passing a method argument. Dropping the cast therefore only compiles if `GUIDE_OVER_STEP_END` is already a byte, or if `overGuide` takes a wider type. I still need to check both the constant's declaration and the method signature. If either check fails, I leave the cast in place. Behaviour does not change, so no new test is needed beyond a clean build. I would confirm that both branches still reach `overGuide` with the same step value.